The static helper that builds and posts the local notification, AndroidNotificationCreate in GCMLocalListenerService, names its Context parameter "activity" and its timestamp parameter "when_mili". Both names mislead. The method is a static on a GcmListenerService and only needs a plain Context, which will often be a service rather than an activity. The underscore-suffixed timestamp name reads like a typo and does not match the Java naming used around it. I want clearer parameter names that say what the method accepts, so callers and reviewers are not pushed toward passing an Activity. Behaviour must stay exactly the same.

AndroidNotificationCreate takes a Context it calls activity. It uses it for every platform call: getPackageManager and getPackageName to build the launch intent, PendingIntent.getActivity, getString for the channel name and description, getSystemService for the NotificationManager (both the class-based and the Context.NOTIFICATION_SERVICE forms), the RemoteViews package name, the NotificationCompat.Builder, and getResources().getIdentifier for a raw sound resource. None of these need an Activity, and the declared type is already Context. Only the name says otherwise. The timestamp is passed straight to setWhen as when_mili.

The problem is purely readability. The method lives on a listener service and is static, so the natural caller passes the service itself. A parameter called activity suggests an Activity is required or expected. That could lead someone to add needless plumbing, or to think the PendingIntent flow depends on an activity context. when_mili uses a snake-case abbreviation that clashes with the rest of the file's camelCase. I'll rename the two parameters to context and when. The name when matches the builder method it feeds and is not a reserved word in Java.

I could change the parameter type or add an overload taking an Activity, but that would widen the API for no gain. Renaming leaves the signature's types and order untouched, so every caller still compiles without edits. Parameter names are not part of a Java method's binary signature. If the method is reached by reflection or JNI from native code, the lookup goes by name and descriptor, and both stay the same. I should still check the project for any call site that depends on parameter names through generated bindings or documentation, but I don't expect one.

I need to change every use inside the method body consistently. That covers the intent setup, the API 26 channel block, the RemoteViews construction, the builder, the raw-sound branch, and the final NotificationManager notify. If I miss one, it becomes a compile error because activity will no longer be in scope, so the compiler catches it. The local variables name, description, packageName and resID do not shadow the new names. The method's own notificationManager locals already exist in separate scopes and stay as they are. The Javadoc above the method talks about id 0 and FLAG_CANCEL_CURRENT and does not mention the parameter names, so it needs no update.

Since behaviour shouldn't move, a test should pin down the observable output. Calling the method with a service context should still return 0, create the channel on API 26 and above, and post a notification whose when field equals the passed timestamp. Its content intent should carry the "GCM" extra set to "notify" and the "gcmRef" extra set to the given ref. A named raw sound that exists should be applied. A Robolectric-style check on the posted notification would cover this with no device.